The network cache interceptor, and the HTTP layer around it, refers to OkHttp through short, unclear names such as `w`, `c0`, `e0`, `d_2.a_2` and single-letter methods. These do not match okhttp3's public API, so the code is hard to read and cannot be built against the real library. It should use okhttp3's standard types and methods. Its behaviour must stay the same: a 10-second max age while connected, and cache-only reads that accept entries up to 30 days stale while offline.

Today the interceptor checks `NetworkUtils.o()` for every request. If it is true, it rebuilds the request with a cache control of max age 10 seconds. Otherwise it sets only-if-cached with a max stale of 30 days. It then proceeds and returns the response rebuilt with no changes. The rules are right, but every name is unclear. The tricky part is that the same short name means different things in different places. `f()` on the request means `newBuilder()`, but on the cache-control builder it means `onlyIfCached()`. `a(...)` stands for `cacheControl`, `maxAge`, `build` and `proceed` depending on the receiver. I will map each call by its receiver and arguments, not by name, and rename `o()` to `isConnected()`, including the mention in the class comment.

Java has no type aliases, so a wrapper layer that keeps the old names would add code without making it clearer. Using `Interceptor`, `Request`, `Response` and `CacheControl` directly is the simplest route. This has to happen together with `DelegatingInterceptor`, `RequestResponseHook` and `OkHttpClientConfig`, because they share the `Interceptor.Chain` signatures. The new registry that builds the shared client adds this interceptor and the cache only when `AppConfig.ENABLE_CACHE` is set.

A test with a mock server and a cache should check two things. When connected, the outgoing request carries max-age=10. When offline, it carries only-if-cached and a 30-day max-stale. The response body and code should come back unchanged. An offline request with nothing cached probably yields OkHttp's unsatisfiable-request response, which is worth a look.